Two game-state bugs need fixing. When a challenge is canceled, refused or rejected, the stored game should no longer point at the challenger, but it still does. And when I am the one who can play the next round, that game gets a weight that does not mark it as playable, unlike other playable rounds.

In the update path, when `game.state` is "CANCELED", "refused" or "rejected", the code sets `game.challengerFirebaseUid = "none"`. That is the incoming object, but the record that gets persisted afterwards is probably `tempGame`. So the clearing never reaches storage, and the challenger stays linked to a dead game. Writing the "none" value onto `tempGame` puts the reset on the object being saved. I still need to check that `tempGame` is what the update call writes, and that nothing later copies the challenger uid back from `game`.

In the round helper, the branch where I emitted the round sets `canFire = true`, points `roundNumber` at `actualRound.number + 1`, and sets the "play round" state text. It leaves `weight` at its default 0, and the comment says so. Any list ordering or filtering that reads weight will then treat this playable round as inert. Setting `helper.weight = 1` matches other playable rounds, and the comment should say that too.

Tests should pin two things. After a refused or canceled game is updated, the stored challenger uid is "none". The emitter branch returns weight 1 with the next round number.